Playing a voice message currently does nothing, and there is no way to stop playback or learn when it finishes. A real-time voice message is sent, but its listener never hears whether the send worked. Apps need playback that works with a completion notice, and the send result of real-time voice messages, so their chat UI can reflect both.

Today playVoiceMessage and stopPlayVoiceMessage have empty bodies in ECMessageManager. OnPlayCompletionListener and OnRealTimeMessageListener declare no methods, so the interface gives callers nothing to implement. AudioRecordManager takes the real-time listener in startRecord but documents that it is never called. I give each listener one method. The real-time one takes an ECError and the ECMessage, matching OnSendMessageListener; the playback one takes no arguments. The interface comments carry the contract. A new play ends the one before. A stop does not call the listener of the play it ends. The listener may be null. A cancelled real-time message is never reported. The error code is "000000" when the server accepts the upload, the server's own code when it refuses, and 170016 when the server cannot be reached.

The manager keeps a single MediaPlayer. AudioRecordManager passes the listener down into send and posts the result on the UI thread. Tests should check three things. First, that cancel followed by a stopped send gives exactly one real-time event, with code 000000. Second, that a refused upload slot reports the server's code. Third, that playing to the end calls the completion listener.